The article detail screen does not handle network failures well. If loading comments fails or returns nothing usable, the pull-to-refresh or load-more indicator never finishes and keeps spinning. A later load-more after a failure probably skips a page. A comment that fails to post still shows in the list as if it had been published. A failed like leaves the like box checked with no message. Leaving the screen while the loading dialog is open can leak the window. Each failure should leave the UI in a correct state, so users can see what happened and retry.

In the comment-loading request, only the success path reaches `operateData`, which finishes the refresh or load-more on `refreshLayout` according to `pullType` (256 for refresh, 257 for load-more). Three other paths exit without finishing the pull: `onError`, a null response, and a `JSONException` while parsing. Each one leaves the indicator stuck. I want one helper, `finishPull(pullType)`, that mirrors `operateData` but passes 1 to `refreshFinish`/`loadmoreFinish`, which I take to be the failure state. Calling it from all three paths is better than repeating the branching in each callback. For load-more it also decrements `mPage`. I believe the page counter is advanced before the request goes out, so without rolling it back the next attempt would ask for the page after the one that failed. I still need to check where `mPage` is incremented to be sure the decrement is right.

`publishComment` updates the list before the request: `addComment` inserts the new comment and only then is the request sent. On error or a null response the comment stays, while `tvCommentNum` is correctly left unchanged. I'll capture the inserted item as `mData.get(0)` right after `addComment`, then remove that exact object on failure and call `notifyDataSetChanged`. Removing by reference rather than by index 0 matters because a refresh could reorder the list while the request is pending. This depends on `addComment` inserting at the head, which I should confirm.

The like request's `onError` currently only logs. I'll show a toast and call `cbRate.setChecked(false)` so the checkbox matches the server state. I should check whether `cbRate` has a change listener that would fire another request when unchecked. In `onDestroy` I'll dismiss `loading` so a dialog that is still showing doesn't outlive the activity. `loading` needs to be non-null by then, which should hold if it is created in `onCreate`.

Tests should force a network error, a null response and malformed JSON for both refresh and load-more. In each case the indicator should stop, and after a failed load-more a retry should request the same page. A failed comment post should leave the list and comment count as they were before. A failed like should leave the box unchecked with the toast shown. Destroying the activity while the dialog is visible should not report a leaked window.